Screen's layout sizes and colours are not self-contained: each one is read through other configuration and layout classes at class-load time. The screen metrics should be fixed values held by Screen itself, exactly equal to what those lookups give today, so that Screen no longer depends on those classes. Nothing on screen may change: margins, paddings, gaps, line height, dialog width, header height and every colour must keep the same value, alpha byte included. Other code probably still needs one more white value exposed from Screen, which it lacks today.

Right now almost every size and colour in Screen is an alias for a field somewhere else. MARGIN, the four margins, sidePadding, windowPadding, dialogPadding, dialogBottomMargin, calendarScreenMargin and getGap() all read AppConfig.marginSmall. fixedLineHeight reads AppConfig.fontHeight, buttonPadding and buttonGap (and gapWidth) read AppConfig, dialogWidth reads TableLayout.dialogWidth, getHeaderHeight() returns TableLayout.headerHeight, and the colour block points into AppConfig and GameConfig (colorTableRim, colorLobby). So Screen cannot be loaded or understood without those classes, and whether its finals are compile-time constants depends on how they are declared over there.

I want Screen to carry its own numbers. I'll write each field as the literal it resolves to now: 18 for the line height, 10 for every small margin and padding, 4 for button padding, 5 for the button gap and gapWidth, 334 for the dialog width, 55 for the header height. For colours I copy the values verbatim rather than tidying them: white text is 0xFFFFFF, the back colour is 0xFF003110, the button colour 0xFF0A4454, the pressed colour 0xFF1A6688, the button text 0xFFC2C2C2, primary 0xE77817, the accent and base accent 0xE35B1B, border 0x4488BB, divider 0xCCCCCC, disabled 0xDDDDDD, overlay 0xE0222222, shadow 0x598B3B. Some carry an alpha byte and some do not; the drawing code may well treat those differently, so I must not normalise them. tableBackground and headerColor (and calendarHeaderBackground) stay in the decimal form 12830089 and 5005927 to match the config source exactly.

The alternative the code suggests is to keep the indirection and just fix the source classes, but that keeps Screen tied to them and keeps the class-initialisation ordering question open. Literals make every field a true compile-time constant, which also lets them be used in switch labels and inlined by callers. The cost is duplication, so I'll note that the values must stay in step with the config if the config ever changes.

Edge cases: dialogListHeight and maxHeight remain height / 2 and so still depend on the runtime height; they are not constants and I leave them as they are. The gradient colours and the progress colours already written as literals stay unchanged, and the backgroundGradient aliases still refer to the local gradient fields. getGap() and getHeaderHeight() keep their signatures and simply return 10 and 55.

Elsewhere, Constants has the same dependency: listColor reads GameConfig.colorLobby and getMenuPadding() returns AppConfig.marginSmall, so those become 5005927 and 10 for the same reason. Some screens, such as RemindPasswordScreen and the new login-form window, should qualify Screen.marginLeft, Screen.marginRight, Screen.marginBottom and Screen.getHeaderHeight() explicitly. I also add a defaultAlignment field set to 0xFFFFFF, because calling code probably expects Screen to provide it; its exact meaning is unclear given that it holds a white value, so I keep it next to the label colours and leave its callers for a look.

A test should pin down that every rewritten Screen field equals the value it had through the old lookups, with special attention to the alpha byte on the 0xFF-prefixed colours and the two decimal colours, that getGap() returns 10 and getHeaderHeight() returns 55, and that Constants.listColor and getMenuPadding() match. A layout check of a dialog, the login form and the calendar should show identical margins, widths and colours.